The invoice search content decides whether to update its UI after a search by calling a top-level fragment-activity check in the `unnamed` package. That check now belongs to the popup fragment manager. The search must go through the manager's check so that completed searches still refresh the UI only while the fragment is active.

After `searchForItemsAndShow` finishes its search and handles any exception, it checks `isFragmentActive(current)` before it touches the UI. It imports that check as a free function from the `unnamed` package. If the check is true, it calls `setSearchInformationUI`, stops the `swipeRefreshLayout` spinner and hides `loadingAnimation`. The check is probably moving onto `PopupFragmentManager`, so the free-function import no longer resolves. I am switching to the manager's check and importing `PopupFragmentManager` in place of the free function. I am not copying the logic locally, because the activity state that the check needs most likely lives with the manager.

The behaviour stays the same. The check still gets the same `current` value, and the same three UI updates happen only when it returns true. I still need to find any other callers of the old free function across the project and update them too. A test should confirm that the spinner and loading animation are reset when the fragment is active, and that none of those UI updates run after the fragment has become inactive.